The messenger's HTTP clients, the short-timeout one and the long-timeout one, always connect the default way and ignore the server address settings the rest of the app configures. Requests from the messenger should reach the same configured servers as the other modules. Otherwise deployments that point the app elsewhere leave messenger traffic behind.

Right now ApiClient lazily creates two OkHttpClient instances, each only when its field is still null. shortTimeoutClient uses connect, read and write timeouts of 30, 20 and 20 seconds. longTimeoutClient uses 40, 30 and 30 seconds. Both start from a bare OkHttpClient.Builder, so any shared server-address configuration never reaches them. The root messenger fragment takes uplink, external and notification server IPs, which suggests this routing matters. I'll pass each fresh builder through the shared helper ServerAddress.apply from co.garriren.core before setting the timeouts and the BODY-level logging interceptor.

I'm choosing the shared helper over hard-coding addresses or adding an interceptor here, because it probably keeps this module in step with the others. That still needs a look. The timeouts and logging stay as they are. The clients are cached after first creation, so an address set after that point probably won't apply until they're rebuilt. A test should check that both clients carry the configured address and keep their own timeouts.